When the engine reads its opening-book lines, each move token is parsed up to four times: once for the legality check, again for the duplicate check, again when storing it, and again when playing it. The book should parse each token only once. Loading behaviour must not change.

At present the loop reads each line, splits it on whitespace, and for every token calls parseMove(token) repeatedly. It is called in the legality check, in moves.contains, in moves.add, and in engine.makeMove. An empty token ends the line through a short-circuit on token.isEmpty() before any parsing happens. The repeated calls are wasted work. They also scatter the same expression across the loop body, so any later change to how a token becomes a move has to be made in four places. I will parse once into a local int move and use it everywhere.

The one tricky case is the empty token, which today breaks out of the line without calling parseMove at all. I want to keep that, so an empty token maps to -1 and goes through engine.isLegal. That only works if isLegal rejects -1, which it probably does, but I still need to check it. A test should load a book that contains blank lines and stray whitespace. It should confirm that the same moves end up in lines for each position, with no duplicates, and that a line stops at its first illegal move.